The vendor module's data-binding implementation classes still refer to our old in-house LiveData helpers and binding adapters under the com.obvozo packages. The project is moving to the arkitekt library for these same helpers, and the view states already expose (or are about to expose) its DefaultValueLiveData and DefaultValueMediatorLiveData types. Until the binding classes point at the library types, the order list screen and its sibling screens will not build against the new dependency. The wanted result is that the bindings use the library's live data types and visibility adapter, with screen behaviour unchanged.

This order-list binding class refers to the LiveData wrapper types by fully qualified name everywhere it touches them. onFieldChange casts the observed object to com.obvozo.mvvm.livedata.DefaultValueLiveData for local field 2, the verification data, and to DefaultValueMediatorLiveData for field 3, the placeholder state. The two onChange handlers take those types as parameters, and executeBindings declares its locals viewStateVerificationData and viewStateState with the same types. The disabled-state overlay takes its visibility from com.obvozo.bindingadapters.ViewBindingAdaptersKt.visibility. Field 4, isRefreshing, is a plain androidx LiveData and has nothing to do with the move.

The need comes from the switch to the arkitekt library. Once OrderListViewState hands out the library's DefaultValueLiveData and DefaultValueMediatorLiveData, these names no longer match. If the old packages are gone, the build fails. If they are still on the classpath, the casts in onFieldChange would probably throw at runtime. The fix is to point every one of these references at app.syterio.arkitekt.core.livedata and at app.syterio.arkitekt.bindingadapters.ViewBindingAdaptersKt.

I am keeping the fully qualified style rather than adding imports. The whole file is written that way, and only the binding-adapter helper needs a different package. Swapping one package prefix for another keeps the edit mechanical and easy to check. The product-list binding imports ViewBindingAdaptersKt at the top, so that import has to move to the new package there as well. The generic arguments stay the same: VerificationData, PlaceholderViewState, Boolean and String. So do the dirty-flag bits each handler sets (0x4L for verification data, 0x8L for state) and the 0x124L mask that guards the verification-data block. The rename must not change which flags get raised.

The edge cases are mostly about consistency. Every spot that names the type has to move together: the cast, the handler parameter and the local declaration. If one lags behind, Java rejects the call, or an unchecked cast fails later at runtime. I also assume the library's visibility function has the same shape as the old one, taking a boolean and returning an int for setVisibility, and that animatedVisibility, used by the new-product binding, still takes a view and a boolean. That signature still needs a look in the library before I rely on it.

The sibling bindings need the same treatment. The product-list binding has verification data and state on fields 3 and 4. The new-product binding has state on field 9 and calls visibility and animatedVisibility. The order-detail binding uses these wrappers for its loading, pick-up text and error message fields, and probably more of its fields below those. Beyond the bindings, the view-state and view-model classes, any other users of the old packages, and the module's dependency declarations probably need updating too. I should search the project for remaining com.obvozo.mvvm and com.obvozo.bindingadapters references before calling the move done.

For tests, the first check is that the vendor module compiles with the old helper packages removed. Beyond that, a binding test should pin down behaviour on this screen. Posting a VerificationData that is not active and approved should show stateDisabled and pass the value to mboundView5. Posting an approved one should hide the overlay. Changing the placeholder state should still mark the binding dirty through the field-3 handler, so the refresh path keeps working with the library types.